The size calculation in DeviceIdentifier depends on LaTeX rendering classes with unclear names (k2_2, n2_2) and an equally unclear accessor, d(). That makes the code hard to read and to check against the math library's API. Other files are already moving to the library's readable types. This file should do the same, and its size results must not change.

The override C takes a k2_2 argument and reads its size through d() in both branches. For kind 14 it also reads a units map from n2_2.d and sets the numerator to 65536.0F. Every other kind uses a numerator of 1.0F. The other files in this change already switch their n2_2 imports to TeXFormula, so I will move this file to TeXEnvironment and TeXFormula as well. The alternative, keeping the unclear names here, would leave the two sides out of step. The parameter becomes a TeXEnvironment and the size is read through getSize(). The map is taken from TeXFormula.predefinedTeXFormulas. Its declared type is probably a general Map, so I cast it to HashMap to keep the local variable's type. I still need to confirm that the runtime object really is a HashMap, or the cast fails. The e2_2 interface stays as it is.

The arithmetic itself stays the same. A test should check that kind 14 and a default kind give the same results as before for a known environment size. It should also check that a zero size still gives infinity rather than throwing, as the existing comment says. Any callers that pass a k2_2 probably need to be updated as well.